Many presenters compare Retrofit error codes to a bare 406 literal when they decide how to react. Readers have to know that 406 means "Not Acceptable", and a typo would go unnoticed. Each check should name the status it means, with no change in behaviour.

In RecommendCoursePresenterImpl the error callback casts the throwable to RetrofitException. It compares e?.code against the literal 406. On a match it calls showNotAcceptableError with e?.errorMsg. Otherwise it builds a retry bundle for no-internet errors, or just hides the progress. The comment above the check has to explain what 406 means. The same bare literal shows up across many presenters, in both Kotlin and Java.

I'll use the JDK constant HttpURLConnection.HTTP_NOT_ACCEPTABLE. Its value is 406, and it needs no new constant of my own. Both languages can import it directly, which is why I prefer it to a project-level constant. The nullable comparison still fails safely when e is null, so the else-if branches work as before. The other presenters need the same import and replacement, and the files not yet covered still need a look. A test should confirm that a 406 RetrofitException still leads to showNotAcceptableError.